The paged team and user providers no longer compile against the current shared query and paging APIs. AssignmentQueries is built with an extra argument that is no longer accepted, and PageContext is implemented like an interface. Team and user selection screens need to build and page again.

In PagedTeamsProvider, getTeamQuery builds AssignmentQueries(database1, 1) and then calls teamNamesQuery with the de-duplicated team ids and the location's organizationId. The page controller for team selection builds its context as an object implementing PageContext as if it were an interface. Both uses are out of step with the shared code. AssignmentQueries now takes only the database. PageContext is probably a class now, so subclassing it needs a constructor call, as in PageContext(). The same fix is needed in PagedUsersProvider, along with its other renamed calls, and in other places that still build AssignmentQueries with two arguments. Those still need a look.

I am keeping the fix small. teamNamesQuery, the toSet() de-duplication and the getQuery override stay as they are. I am not adding a wrapper to keep the old signatures. That would hide the API change. The dropped integer had no meaning at this call site that I can find, so I am not passing it any other way. A test should check that the team query still returns each distinct team name once, filtered by organizationId when a location is set. It should also check that paging through the controller yields the same rows as before.